Three instrumented test classes each invent phone numbers for their test users in their own way. Two keep a private counter with a different fixed prefix, and the profile invite test keeps yet another counter with a third prefix and only two digits. Nothing stops two classes from handing out the same number or from drifting apart as they are edited. Any test that needs a fresh person should get one from a single shared source, so that every test, and every rerun against the same backend, starts with accounts and rooms that no other test has touched.

Today MediaJobsTest has a static int people and a private number() that formats "+38598777%04d" with ++people. ChatJobsTest repeats the same pattern with "+38598100%04d" under the same comment about reruns finding fresh rooms. ProfileJobsTest has a separate static invites counter and builds "+3859111105%02d" inline for its invite test, with a comment that a rerun's bonus must not add to the previous one. These are three copies of one idea, each with its own counter and prefix.

The copies only avoid stepping on each other because the prefixes happen to differ. Each counter starts from zero in its own class, so the classes rely on someone remembering to pick a distinct prefix for every new test class. The backend comes from AppHost.backend(), which starts it once and keeps it in a static field, so it is probably shared by every class in the same process. A clash would then show up as a test finding a user, balance or room left over from another class, which is hard to trace back to a duplicated number.

I will put one counter and one newNumber() in AppHost, next to the backend it serves, and have every test call it. I keep the "+38598777%04d" format that MediaJobsTest already uses. With a single counter, uniqueness comes from the count rather than from the prefix, so one prefix is enough. I considered keeping per-class helpers that take a prefix argument, but that keeps the burden of choosing distinct prefixes, which is the problem I am trying to remove. A shared base test class is another option, but these classes already lean on AppHost for signUp, backend and waiting, so a static helper there fits how they are written.

There are a few edge cases. ChatJobsTest's people will now get numbers under the 777 prefix instead of 100. This is harmless because the counter is shared, so no two calls in a process return the same value. The profile invite test moves from a two-digit suffix to four digits. Its intent, a new number for each run so the branch bonus from addBranchBonus does not accumulate, holds as long as the counter keeps advancing within the process. The counter is a plain static int with no synchronization. That is fine if these tests run one after another, which the static AppHost state suggests, but it is worth a look if parallel execution is ever turned on. Four digits pad only the first 9,999 numbers, and beyond that the strings just get longer, which no test should care about.

Everything else in these files stays the same. In MediaJobsTest I replace every number() call, including the second argument to openChat and openSmsChat and the four people in the group test, then delete the field and the helper. ChatJobsTest loses its helpers section entries in the same way, keeping users(). ProfileJobsTest drops invites and uses newNumber() for its invite test, while its other tests keep whatever numbers they use now. I will search the project for any other hand-made number patterns and fold them in too.

No new test is needed for the helper itself. The existing suites are the check: every test should still pass when the three classes run together in one process, in any order, and when they run twice against the same backend. The invite test's balance expectation in particular must not pick up a bonus added under an earlier number.